The Compose screens look up their drawables and fonts through `com.rensalia.AppResources` rather than the project's generated resource class, `com.rensalia.R`. Affected references include the check and close icons and the Inter bold and regular fonts on the request success/failure screen, plus icons and fonts in the shared components, the card selection screen and the transaction detail screen. Every screen should resolve these references the standard way, so that each resource comes from the generated R class. The screens must look exactly as they do now: same icons, same fonts, same layout.

In RequestSuccessOrFailScreenKt, the success/failure composable builds its icon by calling `s7.a` with a drawable ID. It picks `ic_check` when `success` is true and `ic_close` otherwise, and the ID comes from `AppResources.drawable`. The title's font family comes from `Z2_2.a(AppResources.font.inter_bold, t_2.O)` and the description's from `AppResources.font.inter_regular` with `t_2.L`. Nothing else in these calls depends on `AppResources`, and nothing else in the file refers to it. The tint, colours, font sizes and text strings are independent of it.

The need is consistency: resource IDs should come from `com.rensalia.R`. I could keep `AppResources` as an alias or bridge, but that keeps a second naming path that every screen has to know about. Pointing straight at `R` is simpler. The resource names stay the same (`drawable.ic_check`, `drawable.ic_close`, `font.inter_bold`, `font.inter_regular`), so the change is only the import and the qualifier at each use. The weight arguments and the `H_2` style parameters stay as they are.

This can't be done in one file alone. CommonComponentKt uses `ic_back_arrow`, `inter_bold`, `inter_semi_bold` and `inter_medium`. SelectCardScreenKt uses `ic_visa`, `img_ubsidi_logo` and `inter_semi_bold`. TransactionDetailScreenKt uses `inter_regular`. All of them import `AppResources`, and each needs the same switch. Other files probably reference `AppResources` too, so I should search the project for remaining uses. I should also check that every name used here really exists as a resource under `R.drawable` and `R.font`. After that I need to decide what to do with `AppResources` itself. If it is removed while one reference remains, the build breaks, which at least makes a missed spot obvious.

For testing, a compile is the main check that every identifier resolves. Beyond that, a Compose UI or screenshot test of this screen should render both the `success` true and false branches. It should confirm that the check or close icon appears and that the title and description render in Inter bold and regular. The result should match the current rendering.